Several public methods on Arena have misspelled or cryptic names: getSpecators, getStartingPhrase, getCooldownPhrase and getIngamePhrase are all misspelled, and getElapsedT does not say what it returns. Locals and loop variables are just as unclear, such as inv, disMinu, disSec, lightningOD, and loop variables named users that hold a single User. Every caller has to repeat the typos, and the code is harder to read and search. The accessors should be spelled correctly and say what they return, the unclear locals should get plain names, and the plugin should behave exactly as it does now.

The three phase accessors on Arena return the fields startingPhase, cooldownPhase and ingamePhase, but they are named getStartingPhrase, getCooldownPhrase and getIngamePhrase. The spectator list accessor is getSpecators. getElapsedT returns a double that ScoreBoardManager passes straight into getElapsedTime, which splits it with time / 60 and time % 60. So the value is probably elapsed seconds, and the name gives no hint of that. None of these names is wrong in behaviour. They are spelling slips and abbreviations that every caller copies, which makes grepping for "phase" or "spectator" miss them.

I want to rename them outright to getStartingPhase, getCooldownPhase, getIngamePhase, getSpectators and getElapsedSeconds. I could keep the old names as deprecated methods that delegate to the new ones. That would be the cautious choice if outside plugins call into Arena. Within this project the callers are few and easy to find, though, and keeping both spellings would leave the typos in place indefinitely. I'll check whether anything outside the project is likely to use these methods. If nothing obvious is, I'll do a clean rename.

Inside Arena, a few locals need the same treatment. In redefinePlayerNavigatorInventory, inv holds the inventory size, not an inventory, so it becomes size. The rounding to 9, 18, 27, 36, 45 or 54 stays as it is, and so does the cap of 54 and the loop bound i < size. In the time formatter, disMinu and disSec become displayMinutes and displaySeconds, and the zero-padding for values under 10 does not change. Two loops in Arena iterate with a variable named users. That variable shadows the users field, which the navigator method reads through users.size() and users.get(i). Renaming the loop variable to user removes the shadowing and makes it clear that each step handles one player.

Other classes have the same habit. StartingPhase and IngamePhase loop with users, and IngamePhase keeps the Lightning-On-Death flag in lightningOD, which should become lightningOnDeath. BlindballAbility uses users and players for single objects and a bare l for the seconds left before the next snowball, so I'll name that secondsLeft. The arithmetic stays the same: whole seconds, with a ball due once the value drops below 1. The cooldown map also keeps being reset even when the inventory is full.

Every call site of the renamed accessors has to move with them. ArenaManager cancels all three phases when it removes an arena. ScoreBoardManager reads the starting phase time, the spectator count and the elapsed time for its placeholders. UserManager walks the spectator list in two places. More files than these probably reference the old names, such as commands or listeners, so I'll search the whole project for Phrase, Specators and getElapsedT before I finish. Java gives no warning for a missed caller beyond a compile error, so a full build is the real check. The renamed private locals carry no such risk, but I'll make sure each rename catches every use inside its scope.

Since nothing is meant to change at runtime, a test should confirm that behaviour holds. The project has to compile cleanly with no reference to the old names left. The navigator inventory still has to come out at 9 slots for up to nine players, 18 for ten, and 54 for anything above 45. The scoreboard {time}, {spectators} and {elapsedtime} placeholders must render the same values as before, with elapsed time still padded as mm:ss. Blindball still has to hand out a ball only after the configured interval and stop at the configured maximum.